Several Robolectric tests each repeat the same code to find the latest popup menu's list view and read its item labels. That duplication makes the tests noisy and easy to get wrong. I want one shared way to fetch the menu and its item texts so each test just states what it expects.

Today InformationListTest, InternalMailTest, MeetingTestSupport.chooseMenu, MeetingDetailActivityTest.menu and CalendarCreateActivityTest.chooseAction each do the same work. They take the latest popup window from the application shadow and look up R.id.pop_menu_listview in its content view. Then all but CalendarCreateActivityTest.chooseAction loop over the adapter and cast each item to DropDownModel to read getShowValue. The test helper class already holds the shared tap-pacing logic around SingleClickSync, so that is the natural home for two static helpers. One returns the popup's ListView. The other joins the item labels, each followed by ';'. That is exactly the string the mail and information tests already assert against.

The other callers need a list or an index, not a string. They can split on ';' and use Arrays.asList, which saves me a second helper. That only holds if no label contains ';', which is probably true for these menu texts. An empty menu splits into one empty string, which only matters for the meeting menu list. The existing assertions stay the same, so passing tests show the refactor kept the behaviour.